Several Robolectric tests, the Launcher and MainActivityTest among them, repeat the same three-step startup: set up the device, build and set up MainActivity, then idle the main looper. Tests should instead launch the app through one shared entry point on Device, so that startup behaviour lives in one place and stays consistent.

Right now both Launcher.start and MainActivityTest.startsOnTheCameraScreen begin the same way. They call Device.setUp(), then Robolectric.buildActivity(MainActivity.class).setup().get(), and then shadowOf(Looper.getMainLooper()).idle(). If any step ever changes, such as an extra permission grant or a different lifecycle stage, every copy has to be edited, and it is easy for the copies to drift apart. I'll fold the three steps into a static Device.startApp() that returns the MainActivity. That fits better than a base test class because Device already owns the environment setup. Device itself has to gain that method, and it probably takes over the Robolectric, Looper and shadowOf imports.

In Launcher those imports become unused, so I drop them. In MainActivityTest I drop only the Looper import, since shadowOf is still imported there and may still be used elsewhere in that file. What needs pinning down is behaviour, not a new test: after startApp the main looper is already idle, so the existing checks still hold. Those checks are that CameraFragment sits in content_frame and that the title matches menu_camera.